MantraPlayListAltClickListener, which handles the second clickable view in a playlist row, extends a base class with the unclear name butterknife.a.b_2 and overrides an unclear method a(View). It should be written against Butter Knife's real debouncing click listener API so it builds against the library and is readable. Its behaviour stays the same: forward the tapped view to the holder.

The listener subclasses butterknife.a.b_2 and overrides a(View), which simply calls holder.onViewClick(view). Neither name is meaningful, and they probably don't line up with what the Butter Knife library actually exposes. I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is the hook that listener calls. The sibling click listeners (home list, main playlist, navigation menu, wallpaper, playlist details, start and repeat-start) are getting the identical rename, so this one should match them rather than use some other wrapper. The body doesn't change. It still passes the view through, so the holder can tell this second view apart from the one the main playlist listener handles.

It needs to be checked that the generated MantraPlayListAdapter$ViewHolder_ViewBinding constructs this listener and attaches it as the view's click listener. A test should confirm that clicking the alternate view reaches holder.onViewClick with that exact view. Because the class is now debounced, a test should also confirm that rapid repeated taps don't fire more than once.